Tapping a category in the shop's category list that has no subcategories does nothing. The user reaches the bottom of the tree and gets no response. Tapping a category with no children should open the shop's web page for that category, so the list leads to the products. It should open the same way other in-app links do.

`OpenCategory(id, name)` in the category fragment is empty, so reaching a leaf category has no effect. The fetch loop keeps only two things per category: the `id` in `ids` and the `name` in the adapter. Nothing is kept that a category page URL could be built from. The WooCommerce page is addressed by the category slug, so I need the slug too. I'll keep a `slugs` list parallel to `ids` and fill it in the same loop. I'll clear it together with `ids` and `adp` each time a level loads, so the three lists stay aligned. I read the slug with `optString`, because a missing field would otherwise throw `JSONException` and abort loading the whole level. With `optString` a missing slug gives an empty string instead.

In `OpenCategory` I look up the slug with `ids.indexOf(id)`. That works only because the lists are parallel and rebuilt together; the call site still needs a look to confirm it only passes ids from the current level. I'll add a `LinkMaker` helper that builds site + "product-category/" + slug + "/", since the other site URLs are built there too. I'll open the URL with `ActionManager.goLink`, the same way the post adapter now does. A test should check two things:
- After moving between levels, tapping a leaf opens the URL for that leaf's slug.
- The URL has the expected trailing-slash form.